NickActivity has confusing local names. The field holding the friend-detail flag is misspelled (fridendetila), and the edited nickname is stored in a variable called hint even though it is the user's typed text, not the hint. Readers misread what is sent to the server. Clean up the names without changing behaviour or the intent extras other screens pass.

Today NickActivity reads three extras in initViews: "nick", "fridendetila" and "friend_id". It sets the field's hint to the current nick. On tv_save it takes the text from edPhone into a local named hint and calls updateNick when that text is non-empty. updateNick then checks whether the friend-detail flag equals "1" to decide whether to send nickname and id. Both names mislead. The flag field copies a typo, and "hint" suggests the placeholder rather than the entered value. This matters here because the hint really does hold the old nick. I am doing the same kind of naming cleanup in other screens, such as params and address in SendStausActivity and token in FriendDetailsActivity.

I rename the field to friendDetail and the local to newNick. The intent key string "fridendetila" stays exactly as it is. Callers probably still put that key, and changing it would silently break the "1" check. Renaming the key would mean finding and updating every sender, which I leave for separate work. Nothing else changes. A check should confirm the friend-detail branch still triggers when the extra is "1", and that an empty entry still sends no request.